A track handed to the playback service has to arrive complete. It crosses into the service as a Parcel, so every field must survive that round trip. Those fields are title, stream URI, artist, album, year, description and type. If one of them is dropped or arrives in the wrong slot, the player shows wrong or missing details. We want a check that guarantees the whole track comes through intact.

AudioItem is sent to the service through its writeToParcel and CREATOR pair. Nothing in the ringtone tests exercises that path. If a field is added but not written, or written and read in a different order, the service gets a shifted or empty track and nothing fails. The artist, album and year fields are set after construction rather than through the constructor, so they are the ones most likely to be forgotten in the parcel code. I should probably still look over AudioItem's parcel methods to confirm their order matches.

I'll add a Robolectric test to RingtoneTest that builds a STREAM item with a title, a local URI and a description. It will then set artist, album and year, write the item into Parcel.obtain(), rewind with setDataPosition(0), and recreate it through CREATOR. I'll compare all seven values in one assertEquals of two lists, with the type compared by name(), so a failure shows the whole record at once. Every value is distinct, which means a swapped read order gets caught and not just a missing field. The test needs imports for Parcel and Arrays, and no production code changes.